Several callback methods in BaseAppData have parameter names that don't match what the values are. onEventCompleted, onPageEnd, onEvent and onMessageSent all take a long called localId, and the other arguments are called tag and extJson. That misleads anyone reading or overriding these callbacks. Rename the parameters so each says what it carries, with no change in behaviour.

Right now onEventCompleted passes localId, tag and extJson straight into ImpressionHelper.packImpressions. onPageEnd sends message 103 to mainHandler and then passes localId to ImpressionHelper.setLatestTimestamp. That call shows the long is a timestamp, not a local id. In onEventCompleted the values go to packImpressions, so I'll name them timestamp, sessionId and terminate, which is probably what that call expects; it is worth a quick look at the packImpressions signature to confirm. onEvent and onMessageSent have empty bodies, so the only hint is what they mean. onEvent gets timestamp, tag and event, and onMessageSent gets messageId.

This is a rename of parameter names only. Java overriding depends on types, not names, so the @Override annotations and any callers are unaffected, and no other file needs to change. The order of arguments passed to ImpressionHelper and the handler message stay exactly the same. The existing behaviour tests are enough; I only need to confirm that it compiles and that the arguments still flow through in the same order.